The first welcome slide refers to support-library and intro-screen classes through short, unclear names (a class j, a helper a_2 with a method a) instead of the libraries' public API. This is hard to read and probably won't resolve against the published androidx and materialintroscreen libraries. I want the slide to use the libraries' real public names so it builds and reads clearly. Its behaviour must stay the same: it blocks moving on until all six permissions are granted, and its button requests those six permissions.

Right now Wellcome_slide1 extends a class called j. In canMoveFurther it calls a_2.a(getActivity(), permission) six times, once each for GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. It returns false if any of them is not PERMISSION_GRANTED, and probably true otherwise. The grant button's listener calls androidx.core.app.a_2.a with the activity, the same six permissions and request code 7. The names j and a_2 tell a reader nothing. They also don't match anything in the libraries' documented API, so the code is unclear and probably fragile to build.

Each of these is a well-known call, so I will map it directly. j becomes the intro library's SlideFragment. The content a_2.a becomes ContextCompat.checkSelfPermission. The app a_2.a becomes ActivityCompat.requestPermissions. Fragment.requestPermissions might look tempting since this is a fragment, but I won't use it. It would send the result to the fragment instead of the activity, and that changes who receives request code 7. ActivityCompat keeps the current routing. I'm also keeping getActivity() as the context in every call and leaving the conditions untouched, so the logic stays exactly as it is.

The same naming problem exists elsewhere. WellcomeActivity needs to extend MaterialIntroActivity and use ContextCompat for its own check of the same six permissions; it checks them in a different order but covers the same set. Wellcome_slide4 needs PinLockListener, PatternLockViewListener, PatternLockView.Dot, resetPinLockView and PatternLockUtils.patternToString. Wellcome_slide5 needs AlertDialog.Builder with setTitle, setItems and create. FingerprintHandler's permission check also moves to ContextCompat. All of these have to change together so the intro flow compiles as a whole. The remaining files probably need the same treatment, and that still needs a look.

A test should confirm that canMoveFurther returns false when any single one of the six permissions is denied, and true only when all six are granted. It should also check that tapping the grant button issues one request for exactly those six permissions with request code 7. One edge case is unchanged: if the slide is detached, getActivity() can be null, and I'm not altering that.